Callers that hold an optional store, such as the user profile screen, probably, cannot get the store's type. The existing store-type mapping only accepts a concrete store and is internal to its module. An optional-in, optional-out store-type mapping is needed that other modules can call.

Today the internal `StoreTypeMapper` takes a `Store` and returns `s.type` as a `String?`, null when the store has none. My plan is to rename it to `StoreToTypeMapper` and keep it internal. The public `StoreTypeMapper` name then goes to a new object that accepts an `Optional` and delegates through `Optional.map`. That keeps the extraction rule in one place instead of copying `s.type` into a second mapper. It also means every existing caller of the old name has to switch to `StoreToTypeMapper`, and I need to find those callers.

Before this compiles, I have to check that the types line up. The inner mapper takes a `Store` and yields `String?`, but the declared signature takes `Optional<StoreId>` and promises `Optional<Long>`. `StoreId` also needs an import or a definition. Some conversion or a corrected signature is required. I should not rely on a comment claiming the type already comes back as a `Long`.

How `Optional.map` treats a null result also needs a look. Tests should cover three cases: an empty optional stays empty, a store with a type yields it, and a store without a type gives the intended empty result.